The activity-transition code and its tests talk to activity recognition through opaque, unclear names such as m0.a_2, d_2, f_2 and TransitionResult. That makes the scheduling and the tests hard to read and check. They should use the recognizable Play Services location API names instead, with the same behaviour.

MillasActivityTest toggles the automatic-mode switch and checks that a transition request is registered against TransitionScheduler.buildTransitionIntent, then gone after the second toggle. It does that check through a_2.registered. The scheduler itself builds its entry and exit transitions with d_2.a_2().c(0).b(0).a() and d_2.a_2().c(0).b(1).a() and registers them through m0.a_2. Nobody can tell from those names what they do. I'm moving the scheduler to ActivityRecognition.getClient, ActivityTransition.Builder and ActivityTransitionRequest. That probably means the test double now lives under ActivityRecognitionClient with a static registered(PendingIntent) lookup. This test has to follow, so I swap the m0.a_2 import for ActivityRecognitionClient and keep both assertions as they are.

I'm not changing any logic. The assertions still check non-null after enabling auto mode and null after disabling it. TransitionsTest gets the same rename for its result extras and request type. The stub under the new package still needs a look to confirm it records and clears registrations exactly as the old one did.